Each fragment reports itself to the host activity by passing a bare number to onFragmentLoaded, such as 22 for the subscriptions screen. These magic numbers are scattered and easy to mistype or duplicate. The identifiers should be defined in one shared place and referred to by name.

In SubsFragment.onResume the fragment loops over its listeners, which include the host from IStartView.Listener, and calls onFragmentLoaded(22). A comment even restates the number. The other fragments do the same with their own literals: Cars uses 10, Filters 12, History 13, Favorites 14, Saved Searches 15, Mot 20, Settings 21, User 23 and Featured 24. CarsFragment also passes 1 to bindFragment, and FiltersFragment uses 100 as a permission request code. Nothing ties these values to whatever the activity switches on, so a clash or typo would fail silently.

I'll add named top-level constants to the existing constans package and import SUBS_FRAG_ID here. It has to keep the value 22, because the receiving side probably still compares against the old numbers and needs checking. Top-level vals keep the call sites as short as an enum would, without changing the listener signature. The comment mentioning 22 becomes stale once the constant is used. A test should confirm that each fragment still reports the same ID on resume.